The online calibration seed gives every session a map config, x and y axis dimensions, and a position before calibration on each record, even for a session that has not started. That does not match real data: only beginning calibration writes those. Seed not-started sessions without them, so tests exercise the real begin flow.

Right now the seed sets talentmapconfig_tag, xaxisdim and yaxisdim on every oatr_calibratesession it saves. It also fills calibratebefore on each oatr_onlinecalibration row from p[2], whatever sessionStatus is. The new begin-calibrate operation is what pins the session's map and axes, sets it to going, and writes each record's calibratebefore from the object's placement. A seed that already holds those values hides whether begin really writes them. So I'll treat any status other than "A" as started. Only started sessions get the map config and axes, and unstarted rows get an empty calibratebefore. I won't drop the fields from all sessions, because going-session pages read the map from the session.

Talentmap, activity and status stay set in every case, because begin probably loads the map through talentmap and reviewactivity. The list test should check that after begin the stored status is "B". It should also check that the reopened card view shows finish and not begin, and that it places 张三 in grid 9, which proves begin wrote the session's map and the record's position.